The search history code in the search data source, and at least the search suggestion fragment, call Gson and RxJava through unclear one-letter names instead of their public methods and classes. The code probably does not build against the standard published libraries. It should build and behave exactly as before: history is still saved newest first and restored in that order.

Today, initData reads the stored history string and turns it into a String array using Gson's method `a`. It then inserts the items oldest first so the cache keeps newest-first order. The save path builds a JSON array of the cached queries through class `com.google.gson.f` and its `a` method, and passes `toString()` to `saveSearchQuery`. None of these names is Gson's public API. I am switching to `fromJson(String, Class)`, `JsonArray` and `JsonArray.add(String)`, which do the same jobs. The sibling fragment needs the same treatment for `PublishSubject.c()`, which becomes `create()`. Other call sites in the project probably use similar names and still need a look.

I keep the control flow as it is. The null check on `queries` still matters, because `fromJson` can return null for an empty or null string. Parse failures still go to `throwExceptionIfDebug`, keeping only the items added before the failure. `JsonArray.add(String)` needs a reasonably recent Gson, so the dependency version is worth checking. A test should round-trip a list through save and initData and check the order. It should also check that malformed input leaves partial results without crashing in release.